The user view model no longer builds against the reworked room user service. That service now exposes the user list and streamer-recruit streams as properties named `userListFlow` and `streamerRecruits`, and it hands the component to the `withComponent` block as a parameter. Bring the view model in line so room switching, following and kicking keep working.

Today every `withComponent(Service.USER)` block in `UserViewModel` calls the service members without a qualifier. It calls `userListFlow()`, `streamerRecruitFlow()`, `setFollowUser(...)` and `refreshUserProfile(...)`, which assumes the component arrives as the lambda's receiver. The service API has moved on. `withComponent` probably now passes the component as an ordinary lambda parameter, and the two streams are properties, with the recruit stream renamed to `streamerRecruits`. Other screens are being renamed to new view-model and service names at the same time. So the fix is to follow the new API rather than add a receiver-style wrapper or keep the old function names as aliases. That would leave two ways to reach the same service.

In `onSwitchRoom` I read both flows through `it`. I keep the `launchIn(viewModelScope).also(::addJob)` pattern so the jobs are still tracked and cancelled on the next room switch. The suspend calls inside `viewModelScope.launch` also go through `it`. The lambda parameter stays in scope inside the nested launch, so nothing has to be captured by hand. Toast handling on failure stays as it is. Any other `withComponent` users still need a look. A test should check that switching rooms forwards emissions from both streams into `mutableUserList` and `mutableStreamerRecruit`, and that a failed follow emits a message.